On the security alerts screen, choosing the intrusions entry in the header filter does not refresh the list. The old rows and the old threat count stay on screen. Filtering should rebuild the page so that only the matching threats and the correct count appear.

When the filter changes, SecurityAlertFragment.refreshFragment runs. If the page is visible, it detaches and reattaches itself in one transaction so that onCreateView loads again. The fragment library probably folds a detach and an attach of the same fragment in one transaction into nothing. The old view is kept, and the filtered data never reaches the screen. I will split this into two transactions, committing the detach first and then the attach, each with commitNow. Running them synchronously forces the view to be torn down and built again, and the screen is up to date once the call returns. Hidden pages stay untouched as before, and other places that use the same detach/attach pattern still need a look.

I am extending the existing legacy security test rather than writing a new one, and renaming it to say that it also filters. After all alerts are read, the test taps the header's right button and picks the intrusions row in the filter spinner, then drains pending work. It then checks that the threat text reads "1" followed by the threat_was_detected string, and that the security recycler view's adapter holds exactly one item.